The setters in NotificationModel take parameters named `Date` and `Type`, capitalised like class names, so `Date` collides with the `Date` type used in the same method. The names should follow normal Java conventions, making the code easier to read without changing what the setters do.

Right now `setDate(String Date)` declares a local `Date dateObj` and calls `inputFormater.parse(Date)` on the next line. It compiles because Java picks the type or the variable depending on context, but a reader has to stop and work out which `Date` is meant each time. `setType(String Type)` has the same style problem. The rest of the codebase is getting the same kind of cleanup, such as fixing misspellings and giving variables clearer names, so I'm renaming these parameters to `date` and `type`. I'm not touching the fields or the method signatures callers depend on.

Once the parameter is called `date`, it shadows the field. So the assignment has to stay `this.date = postFormater.format(dateObj)`, and in `setType` it has to be `this.type = type`. Without `this.`, it would just assign the parameter to itself. Callers pass arguments by position, so nothing else needs to change. A quick test should confirm that `setDate("2015-03-07 10:20:00")` still gives "March 07, 2015", that a string that fails to parse keeps the earlier date as the comment describes, and that `setType` stores its argument.